The article list fragment does not build cleanly against the real RxJava 2 and SmartRefreshLayout libraries. It imports types from an unclear `d.b.b` package and calls one-letter methods such as `.a(...)`, `.b(false)`, `.e()` and `.k()` on observables, composite disposables and the refresh layout. Nobody can tell what those calls do, and they tie the code to names the libraries do not publish. The fragment should use the libraries' public types and method names, so it compiles against them and reads plainly. Subscriptions, refresh triggering and refresh-finish banners must behave exactly as they do now.

Right now the fragment imports `d.b.b.b_2`, keeps a `d.b.b.a_2` as its `compositeDisposable`, and wires every RxBus subscription except the comment-count one as `toObservable(X.class).a(SubscribeOnTransformer.instance).a(lambda)`. The refresh layout is driven through `b(false)`, `a(listener)`, `k()`, `e()` and a four-argument `a(boolean, Drawable, String, Drawable)`. The listener is cast to `com.scwang.smartrefresh.layout.g.d_2`. These names are unclear. They force readers to guess which overload is meant, and they do not match the published RxJava 2 or SmartRefreshLayout API.

I read each call by its shape and position and map it to the public name. On an Observable, the first `.a` takes a transformer, so it is `compose`. The trailing `.a` takes a consumer lambda and returns a disposable, so it is `subscribe`. `b_2` becomes `io.reactivex.disposables.Disposable`, and `a_2` becomes `CompositeDisposable`. Its single-argument `.a` is `add`. The sibling files use the two-argument form, which becomes `addAll`. On the layout, `b(false)` becomes `setEnableLoadMore(false)`. `a(listener)` becomes `setOnRefreshListener` with the cast changed to `listener.OnRefreshListener`. `k()` becomes `autoRefresh()` and `e()` becomes `finishRefresh()`. The boolean, icon, text and background overload becomes `finishRefreshWithTip`. That method is not part of the stock library, so it is probably a project-local extension of the layout, and I need to check that it exists under that name. Renaming in place keeps every call's arguments and order intact. Wrapping the old names behind adapters would only hide the problem.

I have to watch the subscriptions that differ in small ways. The `TextHolder` comment-count subscription has no transformer, so it takes only `subscribe` and no `compose`. I must not add a threading step there. The match subscription stays inside its `isSports || "football" || "for_you"` guard. The follow subscription still casts to `RecommendFollowPresenter` only for `for_you`. The three `finishRefreshWithTip(false, null, ...)` error paths keep passing null for the icon, along with their blue-grey `ColorDrawable` backgrounds.

This is one piece of a wider rename. HeadlineActivity, FollowTopicsFragment and FootballTabFragment move to the same names. FollowTopicsFragment also switches its Kotlin runtime imports. FootballTabFragment now overrides `getPrsenter` as public and returns `FollowListContract.ArticlePresenter`. That override only compiles if this fragment's `getPrsenter` is declared compatibly, so I need to check that declaration here. FootballTabFragment also reads `SubscribeOnTransformer.instance`, the same field spelling used here, so the field name stays consistent across both files.

I also need to check the remaining callers in the module for leftover one-letter calls. Near the top of FollowTopicsFragment, imports from `com.scwang.smartrefresh.layout.a` and `.g` still remain. Those probably need the same treatment, but that lies outside this file.

A test should cover the behaviour and the build. On first visible load, the fragment must trigger `autoRefresh`. On a later visible load, it must call `presenter.refresh()` instead. A refresh with new articles must show the tinted check icon and the count banner, and a refresh with none must just finish. The no-network, no-new-article and server-error paths must each show their tip text. Every RxBus subscription must land in `compositeDisposable`. Events posted for key-value, follow, vote, comment count and share must each reach the matching presenter method.